DrawBehindCallback and the other callback classes are typed against unclear local interfaces (eb.c_2, eb.a_2, eb.e_2) and return Qa.A.a as their unit value. They should implement the standard Kotlin function interfaces and return kotlin.Unit, so Kotlin code can pass them directly and readers can tell what they are.

DrawBehindCallback captures strokeWidth, cornerRadius, color and pathEffect. In invoke it builds a q0.g_2 stroke and calls q0.d_2.U to draw on the draw scope, then returns Qa.A.a. It implements eb.c_2, which is probably a one-argument function type under an unclear name, and Qa.A.a probably plays the role of the unit value. Because of this, any Kotlin API that expects a (T) -> Unit sees an unrelated type. The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The drawing logic stays as it is.

This has to happen together in the other classes that use the same types. SplashLambda, CallbackAdapter, BookmarkUnbookmarkHandler, ValueLambda, CompletionCallback and ScreenActions move to Function1. ActionRunner moves to Function0, including its eb.c_2 cast in case 12, and WeightedRowContent moves to Function2 with a Function1 field and constructor parameter. I would not add thin wrappers around the old interfaces, because they would keep the unclear types alive. Callers that still cast to eb.c_2 or compare results against Qa.A.a still need a look. A test should check that invoking DrawBehindCallback returns kotlin.Unit.INSTANCE and that it can be used where a Function1 is expected.